The adapters bind their rows through view-holder classes whose names say nothing about what they show. The order-square list uses one called YTRInjunctThereatHolder. Anyone reading or changing an adapter has to open the holder to learn which screen it belongs to. Each holder should have a name that matches its adapter and content, with behaviour and layouts left exactly as they are.

Right now OrderSquareAdapter inflates ytr_emancipate_acheulian_phos_nationwidefragmentadapter into a YTRInjunctThereatHolder. In onBindViewHolder it casts to that type and calls showNationwideFragmentAdapter with position, nationListener, data, from and sex. The name gives no hint that the row shows an order-hall entry. So I am giving each holder a name that follows its adapter, like OrderSquareHolder, UnlockHolder, JoinCoinHolder, MoneyDetailHolder, AddNeedHolder and ProfessionRightHolder. I am not folding the holders into their adapters as nested classes. That would make each change larger than a rename, and several adapters share this same pattern.

For this adapter I only swap the import, the constructor in onCreateViewHolder and the cast. The layout resource, the bind method name and its arguments stay the same, so the row renders and reacts to taps as before. The cast still holds because only one holder type is ever created. The new OrderSquareHolder has to keep the same signature for showNationwideFragmentAdapter. I still need to check that nothing else refers to the old class name before I delete it. A test should bind a row and confirm that the nickname, skill, city and remark are filled in, and that a tap passes the row's position to the listener.